The load simulator test checks only that dummy viewers join a published stream, are counted as its viewers, and leave when it ends. Nothing checks that a dummy can be looked up on the stream by its viewer id, so a broken lookup would go unnoticed.

DummySimulatorTest starts a server in the test's JVM and publishes a stream. It then creates a DummySimulator with the arguments 3, 2, 5, 12 and waits until getViewersOnlineCount reaches 2. After that it waits for the publisher and for the count to fall back to 0. The test never asks the stream for a particular viewer connection, so an error in how viewer ids are assigned or looked up would still pass.

Once both dummies are online, I want to fetch the connection for id 2 with getViewerConnectionByID and assert that its getID returns 2. That one check covers both the registration and the id mapping. I assume ids start at 1 and increase, and that still needs a look in the stream code. If a connection were missing, the lookup would probably return null and the test would fail with an exception, which is acceptable. Only the test and its class comment change, so the comment should also mention lookup by id.